The Z-Ask detail screen calls library APIs through single-letter method names: ViewModelProviders.a(...).a(...), EventBus.a().b/a/c(...), and @Subscribe(a = ...). These are hard to read and don't match the documented names for these libraries. The same calls in the list fragment and other fragments need the same treatment. Behaviour must stay exactly the same.

Right now the detail fragment gets its ZAskViewModel through ViewModelProviders.a(getActivity()).a(...). It also registers and unregisters eventHandler in onResume/onPause through EventBus.a() with b, a and c. Its handler is annotated @Subscribe(a = ThreadMode.MAIN). From context these probably mean of/get, getDefault, isRegistered/register/unregister and threadMode. The guard pattern shows this: the code checks registration before registering in onResume and before unregistering in onPause. I'll spell out those documented names one for one and leave the control flow alone. The comment about keeping the same eventHandler instance across onResume and onPause still applies. There's no reason to restructure, for example by moving registration into onStart. That would change lifecycle behaviour, and this task is only about names.

The list fragment uses the same pattern, plus postSticky and the FragmentTransaction calls (setCustomAnimations, addToBackStack, replace, commit), so it should change in the same pass. So should the other fragments that use these libraries, including the RxJava chains, so the project stays consistent. I still need to confirm that the library versions on the classpath expose these names. The check that matters afterwards is that the build compiles. Beyond that, a test should confirm that ZAskUpdatedEvent still triggers a rebind on the main thread after onResume, and stops arriving after onPause.